When a locked second-level menu is open in the edit page, the preset panel's purchase prompt decides from the wrong menus. It looks at the colour module and the LUT module where the custom lens menu and the glow tune menu are what matter, and it reads the preset module's general unlock state instead of its frame-lock state. After a model download finishes, the lens controller should stop rather than refresh. The prompt must follow the menu the user actually sees.

The method in PresetPanelController walks an if/else-if chain. The first visible module that is still locked calls appContext.purchaseHelper.show(5), and dismiss runs only when no branch matches. Today the first branch tests menuHub.colorModule, which the later aperture branch also tests. The preset branch uses presetModule.isUnlocked(), and the fourth branch tests lutModule. I plan to point the first branch at customLensMenu.isUnlocked(), the preset branch at presetModule's isFrameLocked state, and the fourth branch at glowTuneMenu's isMibeTroAllowed. The drateTecPanel branch and the colorModule aperture branch stay as they are. I keep the chain rather than separate ifs, so show(5) still fires at most once when several menus are visible, and the first match still wins. customLensMenu, glowTuneMenu and those properties need checking on the hub; I expect them to exist alongside the bottomMenu accessor and the rebuildLensItems rename in the page context.

In onModelDownloadFinished, refresh() on lensController becomes stop(). The handler still unregisters after the first finished event, so later downloads stay unhandled until it registers again. Tests should cover each branch on its own. Each visible, gated menu should produce exactly one show(5). Two gated menus visible at once should still produce one show(5). With no match, dismiss should run. A finished event should call stop() once and unregister.